The AI chat screen has several streaming and lifecycle bugs. While a reply is streaming, reasoning text inside an unfinished think block does not appear until the closing tag arrives. A message's finished reasoning can show the "已深度思考" label with no content or expand control. The server message id is never stored on the message itself. Regenerating a reply leaves the old user/AI pair on screen, so duplicates pile up. Leaving the screen mid-stream can let delayed updates or errors touch dead views. Scrolling up during a stream gives no way back to the bottom.

The streaming callback `onMessageIdReceived` only writes the id into the activity-level `currentMessageId`. The message object being streamed never learns its id, so anything that later works from the message, such as actions on a finished reply, has nothing to go on. I'll also set it on `currentMessage` when that is non-null. A null check is needed because the id could arrive before the message object exists.

Two problems come from the think-block parsing. The parser needs both `<think>` and `</think>` before it extracts anything. During streaming the closing tag comes last, so until then the reasoning is not pulled out of the raw content. I'll still require the opening tag. When there is no closing tag, the think block runs to the end of the content and `afterThink` stays empty, so nothing after a missing tag counts as answer text. `thinkStart + 7` cannot go past the length, because `indexOf` only matches the full seven-character tag. The other problem is the completed branch of the view binding. It sets "已深度思考" and the arrow rotation but never makes `thinkingContainer` or `thinkingExpand` visible, and never fills `thinkingContent`. So a view that is rebound after completion can show stale or hidden reasoning. I'll set all of these explicitly, with the content's visibility taken from `isThinkingExpanded()`, so it agrees with the rotation.

Lifecycle: the table path posts its delayed update on a throwaway `new Handler(Looper.getMainLooper())`. `onDestroy` only clears `pendingUpdates` from `updateHandler`, so these callbacks survive destruction and call `updateMessageView`. I'll post them on `updateHandler`, record them in `pendingUpdates`, and have each runnable remove itself when it runs. Parsing may happen off the main thread, so I'll do both the add and the post inside `runOnUiThread`. That keeps `pendingUpdates` touched only on the main thread and avoids a race with the iteration in `onDestroy`. On top of that, `onDestroy` will call `chatServer.cancelCurrentRequest()` so the stream stops producing callbacks. `showStreamErrorNow` will return early when `isDestroyed()`, since an error callback can still land after teardown.

On the scroll listener, when the user is not at the bottom nothing happens. Auto-scroll stops, but the jump-back affordance never appears. Calling `showScrollToBottomButton()` in the else branch fixes that.

Regeneration currently appends without removing anything. For the first AI message it calls `getWelcomeMessage()`, which presumably adds another welcome entry. For later messages, `sendMessage` appends a new user/AI pair at the end, as the existing comment says. I'll remove the old entries first. That means index 0 for the welcome case, and the pair at `messageIndex - 1` and `messageIndex` otherwise, from both `messageList` and `binding.messagesLayout`. I'll do this instead of rewriting the old entry in place, because `sendMessage` and `getWelcomeMessage` already build fresh entries and move `currentMessage`. Reusing that path avoids a second way of creating messages. This assumes the layout's children line up one-to-one with `messageList`. I still need to check that nothing else, such as a header or loading view, is added to `messagesLayout`. The removal sits inside the existing `prevMessage.getType() == 0` guard, so `messageIndex - 1` is a valid user message.

Tests should cover these cases. Streamed content with an open `<think>` and no closing tag should show its reasoning and no answer text. A completed message should rebind with visible reasoning matching its expanded state. The message should carry its id after `onMessageIdReceived`. Regenerating a middle reply, and the welcome message, should leave exactly one copy in both the list and the layout. Destroying the activity while a table update is pending, or while an error is arriving, should not touch views.